Several settings job tests (locale, software, cloud account, and probably others) each carry their own private copy of the same navigation code. That code finds the Settings tile on the home page, pages the settings list down until the wanted row appears, taps the row, and builds the started screen. The copies drift and clutter every test. The test harness for the home screen should offer this walk once, so each test reaches its settings screen in one step. The steps the home screen helpers already give tests should stay as they are.

Today each of these job tests defines a private openSettingsRow and a private next. openSettingsRow loops over the children of R.id.GridLayout1, casts each child's first child to TBDButton, and clicks the one whose category id equals "ID_DC_CATEGORY_SETTINGS". It then calls next to take the started intent from shadowOf(home), check the component class name against SettingActivity, and build the activity. After that it clicks R.id.scrolldown while findViewById(row) returns null, clicks the row, and calls next again for the target screen. The copies in the files I have in hand are identical, so the behaviour can move as it is.

I want to put these on the existing HomeScreen helper, next to open and idle, as public static methods. I'm also splitting out the tile lookup as its own helper, because finding a home tile by category id is useful beyond settings. While doing that I'll tighten two things. The old loop kept going and clicked every match. The new lookup returns the first match and throws an AssertionError naming the category when no tile matches. That is a clearer failure than the null intent the old code would hit when it called getNextStartedActivity with nothing started. I'm also comparing as categoryId.equals(button.getCategoryId()), so a tile with a null id doesn't throw. The scroll loop still has no upper bound, so a wrong row id would spin. I'm keeping the behaviour the same for now.

HomeScreen needs imports for assertEquals, Intent, ViewGroup, SettingActivity and TBDButton. Each caller drops its private methods and the imports only they used, and calls HomeScreen.settingsRow. Every other test with a copy needs a look too. The existing assertions in those tests should pin down that behaviour is unchanged.